When a mob model is exported to GLB with an animation that gets flattened into the geometry, meshes whose primitives share the same vertices come out wrong. A bone with faces in two materials yields two primitives over one POSITION and NORMAL accessor. The flattening then transforms those vertices once per primitive, so they are moved twice, and a one-pixel face ends up far from 1/16 of a metre wide. Separately, transformed cubes keep their original bounds, so their min/max no longer describe the faces. Exported geometry and bounds should match the moved vertices exactly.

In the flattening pass of GlbExporter I loop over every node with a mesh and, for each primitive, read the POSITION accessor, the NORMAL accessor if there is one, and the joints and weights, then rewrite the data in place. When a mesh has one primitive per material, those primitives point at the same POSITION and NORMAL accessors. So the second primitive reads data the first one already transformed and applies the transform again. With a static pose the error probably comes from scale: a face that should span 1/16 ends up 1/256 wide, which means a 1/16 factor applied twice.

I considered splitting shared accessors into copies before transforming. That would grow the binary for no reason. The simpler fix is to track which POSITION accessors have already been handled, in a set scoped to the whole pass. A later primitive that hits the same accessor skips the rewrite but still drops its JOINTS_0 and WEIGHTS_0 attributes, since after flattening it must not reference skinning either. I key on POSITION alone because NORMAL, joints and weights travel with it in the primitives this exporter builds. That assumption is worth checking if other emitters share accessors differently.

The private transform(Cube, Matrix4f) has a related bug. It copies the source cube's min/max while moving every vertex into the host's space, so the bounds describe the wrong space. I'll start the bounds at positive and negative infinity and widen them with each transformed vertex. A test should export the two-material cow with a still pose over two frames, check that the output was flattened, and confirm that the second primitive's POSITION accessor spans exactly 1/16 in x.